Fragments that ask the base fragment for the DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX window treatment do it inconsistently. The type and override names vary from screen to screen. TripsFragment and its sibling screens should all declare this setting through one shared type and one override name, so the base class can rely on a single contract.

Right now TripsFragment overrides getWindowInsetsMode() and returns WindowInsetsMode.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, imported from shared. The sibling fragments are not consistent with it. They import the type from common or o, and some use other names for the same idea: getWindowInsetsFix(), getWindowInsetsFixType(), getInsetsMode(), windowInsetsMode(), and in MatmidMenuFragment a type with an unclear name. The result is several parallel abstractions for one setting.

I am consolidating on o.StatusBarType with getStatusBarType(), keeping the same DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX constant so each screen's behaviour should not change. I prefer this to adopting one of the existing inset-named variants, because the base hook probably decides status-bar handling. BaseFragment's abstract or open declaration has to be renamed as well. Every other override, Kotlin and Java alike, must move in the same step, or compilation breaks on @Override in Java and on override in Kotlin. Any now-unused enum types still need a look before they are deleted. A test should check that each of these fragments reports DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX through getStatusBarType().